Every HttpNetwork object shares one static HTTP client, and each request method rebuilds that client just before it executes. If two ServerApi objects, or two threads, make requests at the same time, one can replace the client the other is about to use. Each rebuild also discards the old client without releasing its connection. Separately, the URL-connection helper hands back an opened connection even when the request on it failed. Each HttpNetwork should own its client, a rebuild should close what came before, and a failed URL connection should come back as null.

Right now httpClient is a static field of HttpNetwork. That means every instance, including the one each ServerApi keeps in httpHelper, reads and writes the same client. Every init path builds a new SingleClientConnManager and a new DefaultHttpClient, then assigns it to that shared field. Say one caller has just built its client and is about to execute. Another caller can overwrite the field in between, so the first caller runs on a client configured by someone else, or on one in the middle of being replaced. On top of that, the old client's connection manager is never shut down, so its connection lingers until garbage collection.

I could lock around each build-and-execute, but that would serialize every request across all ServerApi objects. The simpler fix matches what ServerApi already assumes, which is one HttpNetwork per owner: make httpClient an instance field. Then only calls on the same instance can collide. Before each rebuild I shut down the existing client's connection manager if one exists. This frees the single connection that SingleClientConnManager holds and avoids piling up abandoned clients. The shutdown happens after the new manager is built and just before the assignment, so a failure while building parameters leaves the previous client as it was. The field comment that says "previous client (or null) stays" still holds. I need to add the same null check and shutdown in all three init paths. The class doc and ServerApi's comment also have to stop describing a shared static client.

In the method that opens a URL connection and calls getResponseCode, the catch currently returns whatever conn was. A failed request therefore hands the caller a half-used connection. Instead, if conn is non-null I call disconnect on it and set it to null, so every failure returns null. The cast to HttpURLConnection in the catch could fail for a non-HTTP URL. That case probably already threw at the earlier cast in the try, so I should check the order there before relying on it. Callers should probably also be checked to confirm they handle a null return.

Tests should pin down three things. Two HttpNetwork instances must hold distinct clients. A second request on one instance must shut down the first client's manager. The URL helper must return null when getResponseCode throws.